The test sign-in helper does its own code-for-token trade and then stores the token itself. The real sign-in screen now does more than that: besides keeping the token, it also records each successful sign-in as a saved login. So tests that sign in through the helper never exercise the app's actual exchange and can drift from what users get. The app's standalone token request is also going away. Tests should sign in exactly the way the sign-in screen does, without opening the screen or running the first sync, and still get the kept token back.

Today signIn(Context, AccessTokenController) opens the authorization URL with redirects turned off and reads the Location header. It pulls the code out with PCOOAuth20Api.getAuthorizationCode, trades it with PCOOAuth20Api.requestAccessToken, and retries up to 3 attempts while the token is null, in case an earlier test's connection has gone stale. It then saves the token with whatever controller it was given. There is also a one-argument overload that saves into a fresh SharedPreferencesOAuth20AccessTokenController. requestAccessToken is leaving PCOOAuth20Api, and the exchange now lives in the sign-in activity, where it also stores a saved login. The helper therefore has to hand the code to that path instead of doing its own trade.

I'll read the code from the redirect with Uri.parse(...).getQueryParameter("code"), guarding against a missing Location header. I'll pass it to the activity's static exchange, OAuth20AuthorizationActivity.exchangeCode(context, code). Calling that static entry point, rather than launching the screen, keeps the helper free of the WebView and of the first sync, which stays out as before. The exchange reports success as a boolean and may throw. I'll catch any exception and count it as a failed attempt so the retry loop still covers stale connections. After 3 failures I throw the same IllegalStateException as now.

The exchange keeps the token with the app's own controller. The controller argument therefore no longer decides where the token is stored. It now only decides where I read it back from, via loadToken, so its Javadoc has to say that. A caller that passes a controller not backed by the same store would get nothing back, so the one-argument overload goes. Its callers probably need moving to signIn() or to the app's controller, and that still needs a look. SignInTest moves to driving the screens themselves. A test of the helper should pin down that, after signIn(), the app's controller holds a token and a saved login exists.